Exhaustive branches that should never be reached throw a project-specific exception built from unexplained numeric arguments, such as (5, 0). Those branches should throw the standard exception Kotlin uses for an unmatched `when`. Crash reports and catch sites would then see one familiar type everywhere.

In CoinUsageViewModelImpl the method posts CoroutineState.Success to mutableLiveData2 in one branch. In the other branch it checks `z`. If `z` is set, it throws UnreachableBranchException(5, 0). Otherwise it posts Success to mutableLiveData. The (5, 0) arguments say nothing about why the branch is impossible. Other spots that cover the same case, like TabYearItem and MoreItem's default cases and RankingSetLoader's final else, throw m.a_2(5, 0), a class with an unclear name. Every one of these is really an exhaustive `when` falling through, so I'm switching them all to kotlin.NoWhenBranchMatchedException, which has a no-argument constructor.

In this file that means swapping the import for kotlin.NoWhenBranchMatchedException and using the no-arg constructor. The `z` check and both postValue calls stay exactly as they are. I still need to check whether anything catches UnreachableBranchException or m.a_2 by type, and whether any callers remain before either class can go. A test should force `z` true on that path and assert that NoWhenBranchMatchedException is thrown and mutableLiveData gets no value.